Suspend lambdas across the codebase call X.CoroutineUtils.throwOnFailure(obj) at every resume point of their state machines. Kotlin's standard library already supplies the same check, kotlin.ResultKt.throwOnFailure, so the project ships a second copy of a standard helper that readers have to look up and maintainers have to keep in step. The wanted outcome is that every resume path in these lambdas uses the standard-library helper. Resume behaviour must not change: a failed result is still rethrown at the same point, and cleanup such as releasing a held mutex still happens.

In this class the invokeSuspend bodies are state machines keyed on a label. Each branch checks the resumed value before doing any work. It calls CoroutineUtils.throwOnFailure(obj) in the first-entry branch, in the label-1 branch after an await, and in the resume-after-unload path inside a try block. That try block catches the Throwable, assigns it to th, and later releases the mutex. The clips-share branch makes the same call in both its resume and initial paths. The helper is probably a local equivalent of the standard kotlin.ResultKt.throwOnFailure, which throws the exception held in a failed Result and otherwise returns.

My plan is a plain substitution at each call site. I import kotlin.ResultKt, drop the X.CoroutineUtils import, and change nothing else. I am deliberately not adding a thin forwarding wrapper inside CoroutineUtils. A wrapper would keep the duplicate alive, and the goal is to depend on the standard API directly. I am also not restructuring the branches. The comments about label ordering and the unload path describe control flow that should stay exactly as it is.

The edge case that matters is the mutex path. There, throwOnFailure sits inside a try whose catch stores the Throwable so the mutex is released before the rethrow. I need ResultKt.throwOnFailure to throw the stored failure itself, just as the old helper probably did, and not a wrapped exception, so the catch sees the same exception. I still need to confirm that CoroutineUtils.throwOnFailure had no extra behaviour, such as unwrapping or logging, that callers rely on. I also need to confirm that the kotlin.ResultKt symbol is reachable at runtime in this build.

Sibling files make the same swap: the file-upload lambda and the live-questions and branded-content lambdas. CoroutineUtils may end up unused afterwards, so I should look at whether it can be deleted or still has other callers. For tests, I would resume these lambdas with a failed result and assert that the original exception reaches the caller. On the unload path, I would also assert that the mutex is unlocked afterwards. Resuming with a success value should proceed exactly as before.